The add-photo and public-circle screens fail to compile. Their click listeners, upload listener, keyboard resize listener and message handlers are split out into separate package-level classes, and those classes reach for activity members that are private or nonexistent. The screens need to build and behave as before.

The helper classes now sitting beside AddPhotoActivity refer to fields named adapter, gridView, imageAdapter, imageGrid, shareImageView, picturePanel and handler. Those names are not the activity's fields. The real members are mShareImageGridView, mShareAdapter and mHandler, all private, and ShareImageAdapter is a private static nested class. Other classes in the package cannot see any of them, so the build breaks. I will point the helpers at the actual members, using addFileList in place of setData or setImages. I will also replace initActionBar with dorequest where the intent is to send, and picturePanel with faceLayout. Then I will drop private to package-private on exactly what they touch.

Package-private is narrower than making them public, and it avoids adding getters to every activity. PublicCircleActivity needs the same treatment for its label, edit, faceLayout and isCanSend fields. The "what" codes and the 4- and 9-image limits stay the same. The helper methods and the -3 message code probably still need checking against the real handlers. A test should confirm that selected images reach the grid and that the free-slot count is still enforced.